The gift item struct's 35-argument constructor and its setters use meaningless parameter names such as i, i2, str3, j4, d and map2. Anyone building a GiftItem by hand has to count positions against the doc comment to know which value lands in which field. With this many ints and longs side by side, a swapped argument still compiles and goes unnoticed. I'd like every parameter to say what it holds, so the constructor and setters read correctly in the IDE and in review. Behaviour and signatures must stay exactly the same, because callers depend on them.

Today the GiftItem constructor takes 35 arguments in tag order 0 to 34 and assigns each one straight to its field. Setters like setIGiftId, setLAvailableStartTime and setMGiftShowDescription do the same for one field each. The only clue to what a parameter means is the field it is assigned to. So `int i6` is iShowType, `long j4` is lCustomizeUID, and `double d` is dExchangeMoney. Callers see those opaque names in IDE hints, and the doc comment warns that lists and maps are stored as given. That makes clarity at the call site matter even more.

The fix is to rename the parameters after the fields they feed, dropping the type prefix. iGiftId takes giftId, lCustomizeUID takes customizeUid, mGiftShowDescription takes giftShowDescription, and iFCoin takes fCoin. I'm deliberately not removing the prefixed field names or the prefixed accessor names like getIGiftId or setSDescriptionID. Other code probably calls those by name, and renaming them would spread well beyond this class. Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and no caller's binding. I'll apply the same approach to the sibling response structs, such as LotteryInfoRsp, GetFallGiftStartInfoRsp and GetFollowBadgeInfoForDiscountRsp, so the naming is consistent.

Shadowing is one thing to watch. In GiftItem the new names never equal the field names, because the fields keep their prefixes. Every assignment already goes through this., so nothing resolves differently either way. Some sibling classes have unprefixed fields such as avatarUrl and badgeName. There a parameter with the same name shadows the field, and the explicit this. on the left-hand side is what keeps those setters correct. I'll check each of those setters keeps that qualifier.

There is one collision inside the GiftItem constructor. It already has a giftPlay parameter for the single tGiftPlay and a giftResource parameter, which are fine as they are. The list of GiftPlay for vGiftPlay is currently arrayList2. Renaming it to giftPlay would clash with the existing parameter, so I'll leave it as arrayList2 in the constructor for now. In setVGiftPlay there is no clash, so that parameter can become giftPlay. Other names that need care are descriptionId for sDescriptionID and titleUid for lTitleUID. They keep camel case even though the fields use upper-case suffixes.

Since the parameter order does not move, the mapping has to stay one-to-one. Each renamed parameter must still be assigned to the same field as before, in the same position. With this many same-typed neighbours it would be easy to attach the right name to the wrong assignment, for example swapping availableEndTime and availableRemainSec. I'll compare each line's new name with its field name on the left. The doc comments describing tag order still read correctly afterwards, but anything that cites the old names, like the LotteryInfoRsp comment mentioning i7 and str, probably needs a look.

Nothing observable should change, so a test should pin the mapping rather than new behaviour. It would build a GiftItem with a distinct value in each of the 35 positions and assert that every getter returns its own value. Distinct ints, distinct longs, and a recognisable double and strings would catch any crossed assignment. It should also check that the passed-in vSelectNum list and mExtraData map are the same instances the getters return, which keeps the documented aliasing. A quick round trip through each setter and getter covers the rest.